The APK download crashes when the server's response has no Content-Length header or has an unparsable one. When the download URL is malformed, the user sees nothing at all. The download should survive a missing length, and a bad URL should show the user an error message.

Right now the download task reads the file length with a forced non-null lookup of the "Content-Length" header entry and then calls toLong on its first element. If the header is missing, that throws a NullPointerException. If the value is not numeric, it throws a NumberFormatException. Servers that use chunked transfer encoding often leave the header out, so this is a real crash path. I'll read the header defensively instead: take the first value if it exists, parse it leniently, and fall back to -1L so "unknown length" is explicit. I prefer this over wrapping the whole block in a try/catch, because the download itself can still succeed without knowing the size. The progress code that divides by fileLength or compares against it probably needs a check to make sure it handles -1 without producing bogus percentages.

Separately, the MalformedURLException catch only prints the stack trace, so the UI stays silent. I'll post a Turkish status message through postStatus so the user learns the download failed. A test should cover a response with no Content-Length, a non-numeric value, and a malformed URL reporting that status.